The directory paging code no longer builds against the session module's Result type. That type carries an untyped value and takes no type argument, yet the dual pager that combines a directory listing with its shares still declares Result<RemoteDirWithShares> in its provider, its gateway factory and its page accumulator. The paged RemoteDir variant and the root folder gateway have the same problem. The goal is for these providers to work with the plain Result again, so the module compiles, while paging, accumulation of children and shares, and error-to-Result wrapping keep behaving as they do now.

Today DualDirectoryPager implements SingleProvider<Result<RemoteDirWithShares>>. Its DualGatewayFactory creates providers of the same typed Result. produce() starts loadPage with two empty accumulators, maps the final RemoteDirWithShares into Result(it), and turns any error into Result<RemoteDirWithShares>(error). DualPageAccumulator reads domainGatewayResult.value as an already-typed RemoteDirWithShares. It appends result.dir.children and result.childShares to the accumulated lists, and those lists are typed List<FileInfo2> and List<RemoteShare>. Every one of those generic references stops compiling once Result has no type parameter.

The fix is to follow Result as it now is. The provider, the factory, requestPage and the accumulator's Function signature all use the plain Result. produce() builds Result(error) without a type argument. Inside apply, I recover the page with a cast to RemoteDirWithShares?. A null value still falls into the existing non-null check. I use a hard cast rather than as?. A safe cast would quietly send a value of the wrong type down the same branch as a missing value. The hard cast throws inside the flatMap instead, and the onErrorReturn in produce() turns that into a Result carrying the error, so callers still never see an error signal. The accumulators become List<Any?>. The child element type coming out of the directory model is probably no longer FileInfo2-specific, and Any? is the honest type for what gets concatenated. The FileInfo2 and RemoteShare imports then go away.

The same adjustment is needed elsewhere. DirectoryPager needs the equivalent changes, including the cast to RemoteDir? in PageAccumulator and List<Any?> for resultChildren. RootFolderGateway currently uses a raw SingleProvider and Single. It should be parameterised on Result and return an Observable, casting the value to RemoteDir?. It also needs filterIsInstance<FileInfo2>() before filtering teamfolders, because children are no longer typed. In DirectoryGatewayProviderImpl, the return types become SingleProvider<Result>. SortedDirectoryPage and RangeDirectoryPage then need explicit type arguments, since they can no longer be inferred from the return type. Other implementers of these providers probably need a look as well.

A test should pin down several things. It should check that a multi-page listing accumulates children and shares across pages and comes back as one Result whose value is a RemoteDirWithShares. It should check that a gateway error still arrives as a Result holding that error rather than as a stream error. It should check that a value of an unexpected type ends up as an error Result, not as a crash or a silently empty listing.